The response adapter for the fulfillmentConfiguration object in GetOwnableProductByLegacyIdQuery does not build as Java source. It refers to nested types, the JSON token enum and Kotlin library helpers by names that Java code cannot resolve. Because of this the payments adapters cannot be compiled or changed alongside the rest of the module. The adapter should compile against the public Apollo and Kotlin APIs and behave exactly as it does now: the same field names and order, the same nullable fields, and the same missing-field failures. The sibling generated adapters need the same fix.

Today the adapter reads fulfillmentConfiguration with a selectName loop over RESPONSE_NAMES. That list holds eight names in a fixed order: __typename, id, expiredAt, isActive, legacyId, legacyProductId, startedAt, paymentScheme. For legacyProductId, a JSON null is skipped and kept as null. Otherwise the value goes through an ObjectAdapter wrapping the LegacyProductId adapter with false. paymentScheme goes through an ObjectAdapter with true. When the loop ends, the adapter checks that __typename, id, isActive, startedAt and paymentScheme are non-null, then builds the FulfillmentConfiguration. toJson writes the fields back out. I want to keep all of that logic as it is.

The problem is the names the file uses, not the logic. Nested types are written with a dollar sign, as in GetOwnableProductByLegacyIdQuery$FulfillmentConfiguration and JsonReader$Token. Java source does not resolve a nested class that way; it expects dot-qualified names. The list is built with CollectionsKt__CollectionsKt.listOf, which names an internal part class of the Kotlin stdlib rather than its public CollectionsKt facade. The missing-field check calls AutoCloseableKt.missingField from kotlin.jdk7. That is an odd owner for an Apollo assertion, and it is unclear how it came to be there. missingField belongs to Apollo's api package. I plan to call it through Assertions, but I still need to confirm that name is the class Java actually sees for that function in the Apollo version we depend on.

The narrowest fix is to rewrite references only. Nested types become dot-qualified: FulfillmentConfiguration, LegacyProductId, PaymentScheme and JsonReader.Token. listOf moves to CollectionsKt, missingField moves to Assertions, and the kotlin.jdk7 import goes away. I could rewrite the adapter more idiomatically, for example with a typed List<String> or a switch that throws directly. That would blur the review and could shift the missing-field ordering, so I am not doing it. The adapter class names themselves, such as GetOwnableProductByLegacyIdQuery_ResponseAdapter$FulfillmentConfiguration, are legal Java identifiers. INSTANCE and other adapters refer to them, so I leave them alone.

There are a few edge cases to hold steady. Each check stays followed by throw null, so the fromJson path never falls through if missingField were to return. The order of the five required checks decides which field is reported when several are absent, so that order must not change. expiredAt, legacyId and legacyProductId may still be null when the object is built. The nullable flag passed to each ObjectAdapter, false for legacyProductId and true for paymentScheme, must be carried over unchanged. The imports of the nested types sit next to fully qualified uses in the body. That is redundant but harmless, unless one of those simple names collides with something already in scope, and that still needs a check.

The same pattern appears in the sibling adapters: OwnableProductQueries in payments, ByUser in accomplishments, and FindByUser in subscriptions. Some of those also import ObjectAdapter twice, once from com.android.billingclient.api, and the duplicate must go. I will sweep the remaining generated adapters for dollar-sign nested references, CollectionsKt__CollectionsKt and AutoCloseableKt. I also need to check the query classes, because they must actually expose these nested types with public fields like __typename that the adapters read.

For tests, the first bar is that the module compiles. Beyond that I want a round trip through fromJson and toJson for a complete fulfillmentConfiguration, checking every field. One case should give legacyProductId as JSON null and expect null back. Another should omit expiredAt and legacyId and expect the object to still build. For each of the five required fields, a payload without it should fail in missingField with that field's name. When several required fields are missing, the first one in check order should be the one reported.